The stopwatch's hour value wraps back to zero at 24, so 25 hours of elapsed time shows as 01. For a stopwatch this is wrong. The elapsed hours should keep counting past 24, so that long runs display their true total.

This file formats elapsed time in two places. Each takes the hour field as timeMilliseconds / 3600000 % 24, and one of them carries a comment saying the hours wrap at 24. That modulo suits a clock face, not elapsed time. I am not keeping the wrap and adding a separate days field. The layout has no room for one, and the fragment already switches to wider hour formats such as %03d and %04d for large values. So I drop the % 24 in both format calls and delete the comment. Minutes, seconds and centiseconds keep their % 60 and /10 arithmetic.

The same wrap lives elsewhere and has to go in the same pass. The service builds its notification text from it. The fragment uses it in formatTime and formatDuration, in its hour-threshold branches and in elapsedHours. There is also a knock-on effect in the service. Its accumulatedHours >= 1000 reset check could never fire while hours wrapped at 24. It becomes reachable once they stop wrapping, so I should probably confirm that reset is the behaviour we want. A format like %2d only sets a minimum width, so hours of 100 or more simply widen the string rather than being cut off. A test should check that 90061000 ms gives 25 hours, and check the value at exactly 24 hours, 86400000 ms.